When track info for an audio item finishes loading, whether it succeeds or fails, the track info dialog should open scrolled to the top. The app should also stop treating the finished lookup as still pending. Today the previous dialog's scroll position can carry over, and the record of the lookup remains after it is done.

Right now `onTrackInfo` in the callback, and the failure runnable beside it, remove dialog 3 and call `dismissDismissableAudioDialog`. They then fill the `trackInfo*` fields from the result or from the `audioItem`, build the view with `configTrackInfoDialogView`, set `showingTrackInfo` and call `showDialog(2)`. Both paths also call `updateAudioTitle`. Nothing clears the state of the finished lookup, and nothing resets `trackInfoScrollY`, so a second item probably opens at the old offset.

I will handle both paths the same way. Each one clears `trackInfoTask` and `gettingTrackInfo` and sets `trackInfoScrollY` to 0 before `showDialog(2)`. That replaces the dismiss call, the eager view build and the title refresh. I still need to check that dialog 2's creation or prepare step builds the view from these fields and applies the scroll value. I also need to check that dropping `updateAudioTitle` loses no visible refresh. A null `trackInfo` keeps the title and description from `audioItem`. A test should check, for success, a null result and failure, that both references are null, the scroll is 0, dialog 3 is removed and dialog 2 is shown.